Activity request codes across the add-device and device screens are bare integers such as 32, 28 and 93. They are repeated in many places, and nothing ties each number to its meaning. A collision or a mismatch between a caller and its onActivityResult handler is easy to introduce and hard to spot. Each code should have one named, shared definition that every screen uses.

In AddSeriesTypeActivity, two places open the system location settings with startActivityForResult and the literal 32. One is the GPS dialog's positive listener. The other is a click handler that also sets isCheckPermission so the state is re-checked on return. The same literal appears in several sibling activities. RouterWiFiActivity matches it in onActivityResult to call requestGPSInfo. Other literals, such as 28 for the sleep-time editor and 93 for the wired flow, are scattered the same way. I want these codes in one shared place in the base common package, next to Distribution, where every module can already reach them.

A private constant per activity would still leave each sender out of sync with its receiver, so I am adding a shared ActivityType class instead. In this file I import it and replace both 32s with ActivityType.ACTICITY_LOCARION, keeping that exact spelling so every call site agrees. The value must stay 32. RouterWiFiActivity's switch now uses the constant, and so do its senders, so a changed value would still reach its requestGPSInfo branch. I should also check that ActivityType is a compile-time constant so it still works as a switch label. Behaviour should not change. A test can assert that the constant equals 32 and that returning from location settings still reaches the same handling.